On the calendar day view, a note that spans several days often does not show. "No notes" appears even when a note's date range covers the selected day, because a later date that does not match overwrites the match. The matching note's title and subtitle should be shown instead.

In onDataChange, the code loops over each CalendarEvent snapshot and, for each one, walks tempDate forward a day at a time. It builds strCurrentDate from the selected day and compares it with startNote. On a match it sets NoteTitle and Detail, and on every non-match it resets them to "No notes" and an empty string. So the last date visited decides what stays on screen. A hit in the middle of a range, or in an early snapshot, gets wiped by any later miss.

The fix is to set the default once, before the snapshot loop, and to let only a match write over it. I keep the "last match wins" behaviour when several notes cover the day rather than adding extra logic. Resetting at the top of onDataChange also clears stale text when the data reloads. A test should cover three cases. First, a multi-day note whose range includes the day, followed by non-matching dates, still shows its title. Second, a day with no covering note shows "No notes". Third, when two notes cover the day, the later one is shown.